The question-loading helper refers to members of the database handler's companion through an explicit `DatabaseHandler.Companion.` prefix. It does this for `rows`, `columns`, `getRows` and `getInstance`, and in one condition it mixes the prefixed and unprefixed forms. This is verbose and inconsistent, and IDE inspections flag it as redundant. I want these references written the idiomatic Kotlin way, matching the cleanup going on in the activities. Nothing about how questions are read from the database or the sheet, or when the saved and ready flags get set, should change.

Right now the helper decides whether to read from the database by checking `ChoosedValues.x1Saved` and comparing `DatabaseHandler.Companion.getRows(databaseHandler)` with `DatabaseHandler.Companion.rows`. It skips sheet rows shorter than `DatabaseHandler.Companion.columns`, or shorter than that minus 4 in `addToLists`. It sets `sheetReady` when the sheet has at least `rows` entries. It sets `x1Saved` only when both the row count and the column count match. The saved-check condition already calls `DatabaseHandler.getRows(db)` unqualified right next to `DatabaseHandler.Companion.rows`, which shows the prefix was never needed. Kotlin resolves companion members through the class name.

My plan is to drop the `.Companion` qualifier everywhere in this file. That gives `DatabaseHandler.rows`, `DatabaseHandler.columns`, `DatabaseHandler.getRows(...)` and `DatabaseHandler.getInstance(context).getColumns()`. I am not adding `@JvmStatic` or moving the constants to top-level declarations. Those would change the handler's API and might affect Java callers, while this is purely a call-site tidy-up. The member names probably don't clash with anything in the helper's own scope, since it is an `object` without such fields, but I'll confirm that before resolving them unqualified. All comparisons stay exactly as they are: `<` for the size guards, `>=` for sheet readiness, and `==` for the saved checks.

Other files may still use the `Companion.` form, and those should get the same treatment. The activity is already being cleaned up in the same spirit with typed `findViewById` calls. A test doesn't need new behaviour; it only needs to confirm the build and that the flags still flip under the same conditions. For example, `sheetReady` should become true once the sheet size reaches `rows`, and rows shorter than `columns` should still be skipped.